The "my" tab fragment used when the design provides no "my" components has stopped working. Its view fields (avatar, user name, invite code, level, the profit figures, the group and level layouts, the invite-code row) are never connected to the layout. The handlers for tapping the avatar or login area, the settings entry, the profit-details link and the copy-invite-code button are never triggered. As a result, the user's data is not shown and none of the taps do anything. The screen should fill in its fields and respond to these taps again.

The fragment still imports ButterKnife and probably calls its bind step when the view is created. However, none of its fields or methods carry binding annotations. The fields user_logo, userName, user_yqm, benyuyugu, shangyueyugu, shangyuejiesuan, jinriyugu, user_level, group, lv_layout and yqm_layout are plain declarations and will stay null. The methods onLoginClick, settingClick, onProfotClick and onFuzhiClick are public but nothing attaches them to any view. onFuzhiClick even reads user_yqm's text, so it would throw on a null field if it were ever reached. The same gap exists in sibling screens such as ProfitRecordV3Activity, ProfitMainActivity and ShareActivity_2, and I'm fixing those in the same pass.

I could call findViewById and setOnClickListener by hand in the view setup. The class already depends on ButterKnife, though, and the sibling screens get the same treatment, so I'll annotate each field with @BindView and each handler with @OnClick. I'll split the comma-grouped declarations into one field per annotation. The ids have to match the layout exactly. The group field maps to R.id.grounp, which looks like a misspelling, but I must keep the layout's id, not "fix" it here. onLoginClick takes a View and covers both user_logo and login_layout. The others take no arguments, which ButterKnife allows.

I still need to confirm that the layout defines every id: user_logo, login_layout, myselft_setting, lookDetails, fuzhi, yqm_layout, lv_layout and the rest. I also need to check that ButterKnife.bind runs with this fragment as target, or the annotations will do nothing. A check should show that after the view is created, the fields are non-null and the figures render. The avatar and settings open SettingMainActivity, or the login screen when signed out. The details link opens MyProfitV3Activity. The copy button puts the invite code on the clipboard.